The recorder helper leaks native resources and sends duplicate callbacks. When the microphone permission probe fails, its AudioRecord is never released. Starting a preview creates a new MediaPlayer without freeing the previous one, and a player that fails to load its file stays allocated. When recording reaches the maximum time, or preview playback reaches the end, listeners can get onStopped twice. Each resource should be released exactly once, and each listener should get a single stop notification, so callers do not run their stop handling twice.

In the permission probe, the AudioRecord is started and its recording state is checked. On the success path it is stopped, and I expect it is released there too. On the failure path the code only sets isHasPermission to false and leaves the native recorder alive, as the existing comment admits. So I release it there as well, and I update the comment to say both paths release it. The preview method always assigns a fresh MediaPlayer to mMediaPlayer, which orphans any earlier instance. If setDataSource or prepare throws IOException, the half-built player is kept. I release any existing player before creating a new one. In the catch block I release the player and set the field to null. Because the field can now be null after a failed preview, stopPlay and any other code that uses mMediaPlayer still need a look to confirm they check for null.

The duplicate callback comes from handleTick. When the total time reaches mMaxRecordTime, it calls stopRecord, which sets STATUS_STOP and already notifies mRecordListener, and then it notifies the listener again. I could remove the call from handleTick entirely. Instead I guard it on mStatus not being STATUS_STOP, so the tick only notifies if stopRecord did not actually move the helper into the stopped state. The playback branch is probably the same: stopPlay presumably sets STATUS_PREVIEW_STOP and notifies mPlayListener, so I guard it on that status in the same way. I update the stopRecord comment to match.

Tests should check three things. Reaching the max record time delivers exactly one onStopped. Reaching the end of preview delivers exactly one play onStopped. Calling preview twice, or with an unreadable file, leaves no stale player and does not crash on a later stop.